Binding classes built on ViewDataBinding2 can only reach setRootTag and requestRebind under one set of short names, and only when they extend vp6. Other bindings, and callers that use other names for these operations, cannot reach them. Every subclass of the shared base should expose both operations under each of these names.

Right now vp6 wraps the protected setRootTag and requestRebind of ViewDataBinding as L and J. Its Javadoc lists those letters next to I, y and G. Any other subclass of ViewDataBinding2 that calls L or J, or uses other names such as bindRoot, attachRoot, setRootView, requestUpdate or bindAll, has nothing to resolve against. I am moving the wrappers up into ViewDataBinding2 and making them final, with setRootTag and requestRebind overridden as public there so callers outside the subclass can reach them. Adding more copies in each subclass would only duplicate code. vp6 then drops its own L and J, which would otherwise clash with the final ones, and its comment should point to ViewDataBinding2.

Before I finalize, I need to check whether any subclass already declares a method with one of these names, since it would now fail to compile. A test should confirm that each alias sets the root tag, or requests a rebind, exactly as the base method does.